Our code goes through a set of in-house string and collection helpers (StringUtils and similar) for things the standard library already does: null-or-empty checks, trimming, splitting, prefix tests, index lookups. We want these call sites on plain Java or Kotlin standard calls so the helpers can eventually go. In the contact and client sort comparator, the surname/name fallback checks should stop depending on StringUtils. Sorting must behave exactly as it does now, including lowercasing in the root locale.

The comparator has three branches that use StringUtils.isNullOrEmpty: sort by surname with name as the fallback, sort by name with surname as the fallback, and case 15, which sorts ClientStats by the client's surname. Each branch picks the primary field, falls back to the other field when the primary is null or empty, lowercases with Locale.ROOT and then compares. The helper only decides whether to fall back. That makes it easy to replace, and it is the last thing tying these branches to the helper class.

Other call sites move to StringsKt equivalents such as trim, split, startsWith and lastIndexOf. Kotlin's isNullOrEmpty, though, is probably an inline function that Java can't call cleanly. So here I write the check out as sort1 == null || sort1.length() == 0, and the same for sort2, name and name2. This only keeps the current order if StringUtils.isNullOrEmpty really means "null or zero length" and doesn't also treat whitespace as empty. I need to read its body before relying on that. If it checked for blank, a surname of "  " would stop falling back to the name, and contacts would end up in different places.

After the edit I should check whether anything else in this file still uses StringUtils, and remove the import if nothing does. A test should pin the fallback. A contact with a null surname and one with an empty surname should both sort by name. A surname made only of spaces should show whichever behaviour the helper had. Mixed-case surnames should order the same way whatever the device locale. The test should cover both the PersonalContact branches and the ClientStats branch.